Reading-history records queued for upload mark their status with the bare string "ADD". It is typed separately in HistoryUtil and in UpdateUtils. A typo or a later change in one place could silently break syncing. The status value should come from one shared definition.

In HistoryUtil, when a history entry is built from modelHistory, it gets a userId and updateTime, has its uploadStatus set to the string literal "ADD", and is put into a one-item list before JSONHelper serialises it. UpdateUtils fills uploadStatus the same way for each entry it copies from listHis. Both files already import ConstantValue from the support.constant package. ConstantKey lives alongside it and seems the natural home for a key-like status value. I'll define HISTORY_ADD there, probably as "ADD", and use it in both places. I prefer a named constant over an enum because uploadStatus is probably a plain String field that goes straight into the JSON.

The constant's value has to stay exactly "ADD" so the serialised payload is unchanged. A test should check that the JSON for a new history entry still carries uploadStatus "ADD". Any other place that compares against or writes "ADD" probably needs a look too, so every use goes through the same constant.